The chat group view model has a misspelled public flag, `mIsPullMessagLoading`, which tracks whether a feed-message pull is in flight. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should not change.

`ChatGroupViewModel` exposes `mIsPullMessagLoading` as a public var. `requestOneFeedMessage` sets it to true before posting to "chat/feed" and clears it in the callback. The fragment reads it in two places: a debug log line, and the early return that stops a second feed request while one is pending. The name is simply a typo, so this is a rename to `mIsPullMessageLoading`. The flag's semantics stay exactly as they are.

Because the property is public, every reader has to be updated together with it. `ChatGroupFragment` is the known caller. I still need to search the project for any other references, such as data binding layouts or other fragments, because Kotlin will flag stale names at compile time but string-based references would not be caught. The same pass also renames `ActivityUtils.isActivityActive` and `AppConfigHolder`. There is no logic to test beyond checking that the project builds and that the request guard still blocks concurrent pulls.